The launch screen hardcodes its two splash waits as bare millisecond literals, 2000 and 1500, inside the code that installs the SDKs and then decides between login and the main screen. These timings should come from the project's shared constants, so they can be found and tuned in one place and the same delay values stay consistent across the app. Navigation behaviour must not change.

The launch activity initialises SDKInitializer and ZIMFacade, then calls TimeUtils.delay with 2000L before startLaunchInit. That function reads KVCacheUtils.massagistToken and waits another 1500L before routing: a null or blank token goes to login, otherwise onward. Both numbers are magic literals. The comments describe a 3.5 s total on first run, so the values need to stay the same. The 2000 ms wait is a generic "two seconds" that other screens probably reuse, so I'll use GlobalConstant.Delay.TWO_SECOND from the common module. The 1500 ms is specific to the launch flow, so it belongs in the app-level Constant as LAUNCH_DELAY rather than a generic bucket. I still need to confirm that both constants exist with those values and are Long-compatible for TimeUtils.delay. If they don't, I'll add them.

I'm deliberately not reworking the flow itself. The token is still read before the delay, and the blank check stays as it is, so this is a pure refactor. The only new imports are GlobalConstant and Constant. A test, or a quick manual check, should confirm the total wait is still about 3.5 s and that routing for blank and non-blank tokens is unchanged.